Every place that builds a PerfilApi client, including the radar settings screen, passes an HTTP transport and JSON factory through unclear, unreadable class references. The client setup should say plainly which transport and JSON factory it uses, so the code is understandable and maintainable wherever it appears.

In the radar settings screen, doInBackground creates a PerfilApi.ApiBuilder. It passes the result of com.google.a.a.a.a.a.a_2.a() and a new com.google.a.a.a.a.b.a_2() as its two arguments, then sets the root URL and builds the client. The names say nothing about what those objects are. The builder takes a transport and a JSON factory, though, and the Android extensions of the Google API client library provide the standard pair: AndroidHttp.newCompatibleTransport() and AndroidJsonFactory. I'll import both and pass them directly. That keeps the construction and root URL the same and makes the intent readable.

The same opaque pair shows up wherever the project builds an endpoint client, including the achievement, secrets and contest builders. So I'm changing every call site in the same way rather than wrapping it in a shared helper. That keeps each change local and one-for-one. I still need to check that the Android client extensions dependency is on the build path. A useful test is that the radar screen's profile call still reaches its backend and parses the response as it did before.